The ScannerActivity view binding, like its sibling binding classes, calls its view-lookup and click-listener helpers through the unclear names e.c.b and e.c.c_2, not through the Butter Knife runtime that the Unbinder import already points to. The bindings should use the standard Butter Knife internal helpers by their real names. That way they are readable, build against the library, and keep the same lookup and debounced-click behavior.

Right now the ScannerActivity binding uses c_2.d to find etScanInput as an EditText and c_2.c to find the confirm button and the search entry. It uses c_2.b to cast the search view to TextView for tvScanSearch, and anonymous subclasses of b whose doClick calls onConfirmClicked or onSearchClicked. The argument shapes and message strings such as "field 'etScanInput'" match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, and b's doClick override matches DebouncingOnClickListener. So the fix maps each one to its library counterpart and leaves the arguments, ids, strings and stored fields like viewConfirm and viewSearch as they are. I do not want a local wrapper that keeps the e.c names. That would keep a second, unclear copy of helpers the library already ships and already depends on.

The same mapping goes to the other binding classes: GoodsExceptionActivity, DangerGoodsActivity and PayReviewResultActivity. In PayReviewResultActivity, c_2.a in doClick maps to Utils.castParam. Other files change too, so I still need to check whether anything else imports e.c.b or e.c.c_2, and whether those classes can then go. A test should inflate each activity, check that every field is non-null with the right type, check that a click calls the right handler, and check that unbind nulls the fields and clears the listeners.